The Scene lifecycle and input hooks have misleading names. The per-frame update arrives as onKeyPressed carrying elapsed time. A real key press arrives as onKeyReleased, and a release arrives as onKeyRepeated. Enter and exit are called onReset and onRelease. The names should say what each hook does, so scene code reads correctly and new scenes aren't wired backwards.

Right now SceneManager.update forwards the elapsed time to scenes[currentIndex].onKeyPressed. Its keyPressed routes to onKeyReleased, and its keyReleased routes to onKeyRepeated. Transitions call onReset on entry and onRelease on exit. The behaviour itself works; only the names lie. That is why KickOffScene carries a comment warning that the key hooks are crossed over. PlayerControl likewise takes elapsed milliseconds through a parameter named as if it were a key. I'll rename rather than reroute, so each hook's body stays where it is. The tick hook becomes onTick(int elapsed), the press hook becomes onKeyPressed, the release hook becomes onKeyReleased, and entry and exit become onEnter and onLeave.

The abstract Scene class, SceneManager and every subclass have to move together. Otherwise a stale override of onKeyPressed would silently receive key codes instead of tick times. Other Scene subclasses probably exist and each still needs a look. The KickOffScene comment goes, and its idleTime javadoc now refers to onLeave. A test should confirm three things. FIRE on a press still disposes the match. A release still reaches controller.releaseKey. The first update still runs onEnter exactly once.